The content-stream walker in GrayWatermarkTest is hard to read. The loop gives a token list the name `op` and then pulls out a string called `o`. A reader has to stop and work out which one is the operator and which are the operands, and that matters every time someone goes back to the watermark placement assertions. I want the loop variables named for what they hold. The parsing and the recorded results must stay exactly the same. This is a readability cleanup with no change to what the test checks.

The test walks the page content with PdfContentParser. Each call to parse(null) returns the operands of one instruction, followed by its operator. The loop takes the last element off as a string and then branches on it. On q and Q it pushes or pops an AffineTransform. On cm it concatenates six numbers onto the current matrix. On Do it records the transformed unit square under the XObject name. On Tm and Tj it records the operands and the UTF-16BE text. The names are the weak part. `op` is really the list of operands, but it reads like "operator", and `o` is the actual operator. Anyone checking the cm or Do branches has to keep that inversion in mind.

I will rename `op` to `operands` and `o` to `operator` and change nothing else. The chain of equals checks, the matrix stack and the keys written into `found` all stay as they are. The Tm and Tj entries are still keyed by the operator string, so any assertions that look up "Tm" or "Tj" still match. I will keep the if/else chain rather than turn it into a switch, so that the only change is the names. Related tests get similar small tidy-ups at the same time, such as inlining a single-use local for server() and giving a clearer name to a signer certificate variable. None of those affect behaviour either.

No new test is needed. The existing assertions, including the check that the transform stack ends empty, are what shows the rename kept the behaviour the same.